The start-up test that checks metadata-driven list fetching only covers one scenario: a single list (occupation) whose stored version is reset, followed by a check that style and region were not fetched. This leaves two cases untested: a start where more than one version changed, and a second start in the same process that must again fetch exactly the changed lists. The test should show that every start fetches each list whose version changed and no other list. That would catch both missed fetches and extra fetches on later starts.

Today the test in StartTest waits for metadata and empties the juku save directory. It sets the "occupation" version in the "Metadata" preferences to "0", calls initShuju, and waits until the occupation file has content. It then idles the main looper for 500 ms and asserts that the style and region files do not exist. This only proves something about two named files after one start. A stray fetch of kind, or of anything else, would pass unnoticed. Nothing is checked about a second start either.

I want the assertion to cover the whole directory. I'll add a small helper that lists PATH_SAV_JUKU and returns the names sorted. Each start then compares that list against the expected set of file names. The test runs two starts in order. The first resets occupation and style. The second resets only kind. Each round deletes every file in the directory, marks its keys stale, builds the expected names from the FILENAME_ constants, calls initShuju, and waits until the listing equals the expected set. Equality catches missing files and extra files at once, and it holds up no matter how many lists the app keeps. Because the name list is sorted, the result does not depend on the order in which fetches finish. With assertFalse no longer used, its import goes.

The tricky part is proving absence. A reply for an unchanged list could land after the expected files appear. The old test idled the main looper for 500 ms, but that only advances Robolectric's clock. The fetches probably run on real threads. So after the expected set shows up, I'll wait until 500 ms of wall-clock time has passed and then assert the equality again. Also, waitFor only returns when the listing already matches, so the check relies on files being created only when a fetch actually writes them. That assumption is worth keeping in mind.

The test should pin down two things: each start fetches exactly the lists whose version changed, and the second start, after the first has updated the stored versions, does not refetch occupation or style. I'm renaming the test to match. The Javadoc will state the rule as "only those".